VideoConfig is out of step with the AppIntegration contract that the other registered integrations now follow. Its lifecycle callbacks have names such as onAttach, onInit, getPriority, configure, onCreate, onAfterCreate, handleRoute, getModule and activityFlow, and getModule returns an IntegrationModule rather than a Koin Module. The other integrations have moved to the shared names and signatures, so VideoConfig needs to match them. The result should let it compile against the interface and be driven by the registry the same way as LogConfig, DownloadConfig and PushConfig, with no change in behaviour.

Today VideoConfig implements AppIntegration with its own method names. onAttach forwards to JsonUtils.onAttach. getPriority returns the constant 2147483. configure forwards to JsonUtils.configure. onCreate resolves the build config lazily from the Koin root scope and sets up the video player. handleRoute passes only the Uri to JsonUtils and returns false. getModule returns null, typed as IntegrationModule. LogConfig, DownloadConfig and PushConfig now override initialize, onAppCreate, getOrder, setupDi, onAppInit, onAppStart, handleDeepLink, createSettings returning org.koin.core.module.Module, and createStateFlow. So VideoConfig's old @Override methods no longer line up with the interface, and the ones that do not match will fail to compile.

I'll rename each override to match and keep every body exactly as it is. That means initialize still calls JsonUtils.onAttach, getOrder still returns 2147483, setupDi still calls JsonUtils.configure, and createStateFlow still returns JsonUtils.activityFlow. I'll swap the modules.IntegrationModule import for org.koin.core.module.Module so createSettings has the right return type. It still returns null, because VideoConfig contributes no Koin module. Whatever iterates over createSettings results probably has to tolerate null; I need to check that, since LogConfig and DownloadConfig always return a real Module. I'm not bridging this with adapters or default methods, because the other integrations were simply renamed.

The ordering is fragile. onAppInit still depends on the Koin root scope already being started, so setupDi has to run before it, as onCreate did. The inline comments that still say onCreate and getModule should be updated to the new names. A test should confirm that VideoConfig is invoked through the renamed hooks, that getOrder returns the same value as LogConfig and DownloadConfig, that handleDeepLink returns false, and that createSettings returns null without breaking module loading.